The rich-text library's span-building utilities file also holds an app composable, TicketDetailResultMiddle, which shows a ticket's result type and text. App UI code does not belong in the library package. It should sit with the other ticket list rows under the app's UI components, so the library file holds only the library's own code.

Right now this file in com.mohamedrejeb.richeditor.utils holds appendRichSpan, which walks and rewrites the span tree. At the bottom it also holds TicketDetailResultMiddle. That composable emits a Row with the result icon and the translated result type, then a muted Text with the result text as a sibling, and a null resultType or resultText shows as an empty string. It depends on app theme pieces such as pelvoviaTypography, littleStartPadding and smallTopPadding, none of which have anything to do with rich text. The sibling files in this package have the same mix-up with TicketListItemMiddle, TicketListItemBottom and the notice row.

So I am moving all of these out together, not just tidying this one file. The three ticket composables go into a single TicketListItems.kt under common/ui/components/items, and the notice row goes into NoticeListItem.kt. I keep the composable's name and behaviour unchanged, including the empty-string fallback, because only its package changes. Callers of TicketDetailResultMiddle probably import it from the old package and still need a look, and imports that only the removed code used may now be unused here. A test should confirm that the result row still renders the same text for both null and non-null fields.